Calls to LayoutParamUtils.setLayoutMargins from Kotlin no longer compile, because the four side margins now have to be passed under different named-argument keywords. LinkNavigator has to be updated so that its height and button-sizing calls build again and behave exactly as before.

In LinkNavigator, setHeight calls LayoutParamUtils.setLayoutMargins with MATCH_PARENT width and the given height, passing null for every side so the existing margins stay as they are. The other call sizes the navigator to buttonHeight and sets all four margins to 0. Both calls use the named arguments leftMargin, topMargin, rightMargin and bottomMargin. The utility's Kotlin-visible parameter names for the four sides are now left, top, right and bottom, so those keywords fail to resolve. Other call sites such as FeaturedToggleView, PageHeaderView and CustomerProfileView are being moved to the same names.

I could reorder the calls to use positional arguments. I'll keep named arguments instead, so each call stays readable and does not depend on parameter order. That matters because some call sites, like FollowTileView, mix top/bottom names with an end margin. The values stay the same: null in setHeight and 0 in the other call. Null has to keep meaning "leave this margin unchanged", which I probably need to confirm in the utility. A test should check that setHeight changes only the height and keeps the margins, and that the button-sizing path ends up with zero margins on all sides.